Paying with account balance (余额支付) does not actually pay anything. On the mall cashier desk it only toasts "尚未开放！". On the online cashier it says "支付成功！" and closes without touching the server. A decoration instalment therefore looks paid but stays unpaid, and the member's balance never changes. Balance payment should charge the balance, mark the order or instalment paid, and refuse when funds are short.

Today CashierOnlineFragment's balance branch just toasts success and finishes the activity. CashierDeskFragment's balance branch shows the same "not yet open" toast as WeChat. Its existing initDataOrderPay builds its RequestParams without AppConfig.url1, so it probably never reaches the server. I'll route both balance branches to the Pay/order call and prefix the base URL. In the online fragment, decoration orders also send the instalment number (qishu), so the server knows which stage to settle. The fragment only finishes when rtnMsg is "1". On any other answer it toasts the server's reply and stays open, so a shortfall shows up instead of a fake success.

For the instalment test I'll raise zhangsan's available_money to 50000.00 and choose the third payment way. Then I confirm the pay-key dialog through the shared helper, since that dialog answers 余额为空 until it knows the balance, and wait for the cashier to finish. The test should pin down that payment_stage1's state becomes 1 and that the balance drops by the 30000.00 instalment to 20000.00.